The choose-restaurant screen's setup reads the view model's header view model, loading and search-loading state, empty-state flag and search text watcher as raw fields. That couples the activity to how the view model stores its state, and it breaks once those members are only available through accessors. The screen should read this state through the view model's public accessors and behave exactly as it does now: same header, loader, empty-state and progress visibility, and the same search wiring.

Right now `ChooseRestaurantActivity` builds `ChooseRestaurantViewModel` from the launching intent's extras, or null when there is no intent. It then pulls `headerViewModel`, `loading`, `searchWatcher`, `emptyState` and `searchLoading` directly off the instance. The view model probably exposes these as properties (likely Kotlin) whose backing fields are not meant for outside callers. So the Java side should go through `getHeaderViewModel()`, `getLoading()`, `getSearchWatcher()`, `getEmptyState()` and `getSearchLoading()`. I could instead force the fields public on the view model side, for example with field annotations. That spreads a Java-caller concern into the view model, so I'd rather fix the one caller. Other Java callers of these members still need a check.

Behaviour must not move. The order stays as the comments require: the header is set right after the view model exists, then the observers, recycler and toolbar. The observers still cast each emitted value to `Boolean`, so each value must stay a non-null Boolean. The watcher is still assigned before `textWatcherEnabled` is set to true. A test should pin down that after creation the header is bound and the search field's watcher is the view model's. It should also check that pushing true and false into loading, emptyState and searchLoading toggles the loader, the `acrNitroTv` text and the `acrProgressView` as before. It should cover launching without an intent too.